The ball-grid adapters in the number picker do not fit the RecyclerView and AndroidX APIs or the current game generator fragment. They override and call methods whose short names are unclear and do not match the framework's. They get colors and the game database through imports that do not match the project's packages. They also read fragment fields and call fragment methods under names the fragment no longer uses. The adapters should build against the real framework and project classes and keep their current behaviour: selection, exclusion, the limit toasts and the ball tints.

Right now the number picker adapter overrides a method named `i(ViewGroup)` to inflate `R.layout.ball`. Its view holder reads its position through `e()` and asks the adapter to redraw through `f(position)`. What these short names mean is unclear. RecyclerView expects `onCreateViewHolder(ViewGroup, int)`, `getAdapterPosition()` and `notifyItemChanged(int)`. As written, the create override does not match the framework signature, and the other calls will not resolve. The tints go through `Theme.ColorCompat.getColor` from a `compat` package, and the data comes from `data.AppDatabaseProvider`. Neither import lines up with the project's database package, `com.obtemex.lotteryusa.database`, or with the AndroidX color helper.

The holder's click handlers also reach straight into `GameGeneratorFragment`. They use `gameName`, `selectionSnapshot`, `maxSelection`, `numberAdapter`, `l()` and `updateSelectionInfo()`. The fragment exposes these as `lotteryName`, `chosenNumbers`, `minQuantity`, `allBallsAdapter`, `getContext()` and `updateChosenBalls()`. The field called `minQuantity` serves as the upper bound on how many numbers can be picked, and that name reads oddly. I keep the comparison exactly as it is: `selectedNumbers.size() < minQuantity` allows another pick. In the long-press path, `quantity - excludedNumbers.size() <= minQuantity` blocks further exclusion. I keep the local `maxSelection` there because it describes the role better than the field name does.

I could add a shim that keeps the odd names and forwards them, or keep a local `Theme.ColorCompat` wrapper. Either would leave two vocabularies in the adapters. The cleaner route is to call the framework and AndroidX methods directly, as `ContextCompat.getColor(context, resId)`, and to use the fragment's real member names. I do not touch any logic. The tint order stays the same: the selected or plain color is applied first and the unknown color for excluded numbers last, so exclusion still wins. `selectedNumbers.remove(number)` still passes the boxed `Integer`, so it removes by value and not by index. A tap still clears the exclusion in every branch, even when the limit blocks the selection. The adapter keeps sharing the fragment's lists by reference.

The same kind of fix is needed in the sibling adapters. `MultiplierAdapter`, `PlusBallAdapter` and `ChosenBallAdapter` change their imports, switch to `ContextCompat` and `onCreateViewHolder(ViewGroup, int)`, and use `getAdapterPosition()` where they have click handlers. The multiplier and plus-ball listeners write to `target.selected` where they used `target.selectedValue` before. Together with the call to `refresh()`, that field name has to match the picker target class. Whatever project code still refers to the old `compat` and `data` packages probably also needs a look, and so does the fragment, to confirm that its members are visible to the adapter.

The new `viewType` parameter is unused, which is fine because every adapter has a single layout. The long-press handler still returns true in every case, so the click handler does not also fire. The toast texts stay `R.string.quantity_limit_reached` and `R.string.min_excluded_reached`, with the same short and long durations. Only the context now comes from `getContext()`.

A test should check that RecyclerView actually calls the create method and binds balls with the expected tints. An excluded number that is also selected should show `R.color.ballUnknown`. A tap should toggle a number in and out of `selectedNumbers`, refresh `chosenNumbers`, and show the limit toast once the bound is reached. A tap should also clear an exclusion when the selection is refused. A long press should be refused with the exclusion toast when `quantity - excludedNumbers.size() <= minQuantity`. Otherwise it should move the number from the selection to the exclusion list.